The two-factor transaction dialog still styles itself with the older theme tokens: dimensions from `theme.Dimens`, colours from `ThemeColors.Palette` and `ThemeColors.surface`, and typography from `AppTypography.Styles`. It also uses the older button parameter names and view helper. The rest of the app, including the login screen and the check-email dialog, is moving to the single shared theme under `app.ui.theme`. This dialog should use that theme as well, so the old tokens can be retired. The dialog must keep its current look, text, layout and test tags.

Right now `TransactionDialog` pulls every visual value from the old sources. The sheet shape rounds its top corners with `Dimens.Corner.sheetTop` and its bottom corners with `Dimens.sheetBottomCorner`. The surface colour is `ThemeColors.surface`, and the elevation is `Dimens.Elevation.dialog`. Horizontal padding and vertical gaps all use `Dimens.Spacing.standard`. Text is drawn in `ThemeColors.Palette.black` with `AppTypography.Styles.title` or `body`. The highlighted device-name and this/another-device spans use `ThemeColors.Palette.highlight`. The Reset and Cancel buttons take `tag =` and, for Reset, `cornerRadius = Dimens.Button.cornerRadius`. The fragment builds its view through `composeView`.

The need is consolidation. Other screens are moving to one theme namespace at the same time. The check-email dialog is the closest sibling: it now uses `Dimen.Corner.large` for the top corners, `Dimen.zeroDp` for the bottom, `Dimen.Elevation.high`, `Dimen.Spacing.medium` for padding, `ThemeColors.black`, and `AppTypography.TypographyStyles`. If this dialog keeps the old tokens, the two dialogs drift apart and the old `theme.Dimens` object can't be deleted. So I map each old token onto its shared counterpart. The top sheet corners become `Dimen.Corner.large` and the bottom corners `Dimen.zeroDp`. The surface becomes `ThemeColors.white` and the elevation `Dimen.Elevation.high`. Every use of `Spacing.standard` becomes `Spacing.medium`. Black text becomes `ThemeColors.black`, the highlight colour becomes `ThemeColors.primary`, and the styles become `TypographyStyles.titleStyle` and `bodyStyle`.

I could add aliases in the new theme with the old names, such as a `sheetTop` or a `highlight`. That would make the edit smaller. But it would carry screen-specific names into the shared theme, which defeats the point. Matching the check-email dialog's choices keeps the two two-factor sheets visually identical by construction.

The buttons need care. `ComposableActionButton` and `ComposableHollowActionButton` now take `testTag` instead of `tag`. The Reset button also takes a `shape` instead of a bare `cornerRadius`. I'll pass `RoundedCornerShape(Dimen.Corner.small)` there, which matches the hybrid input field's default corner. The Cancel button never set a corner, so it keeps the button's default shape. The positional colour arguments keep their order: black text on white for Reset, primary on white for Cancel. The view helper changes from `composeView` to `createComposeView`. I should also check the rest of the module for callers still using the old parameter names or helper.

The edge cases are mostly about visual parity. Some renames are clearly one-for-one. For others I'm not certain the numbers match: `Spacing.standard` versus `Spacing.medium`, `Elevation.dialog` versus `Elevation.high`, and the old button corner radius versus `Corner.small`. Those values still need a look, or a screenshot comparison. The literal 64.dp offsets for the title top and the Cancel button bottom stay as they are.

The logic doesn't change at all. The blank device-name skip, the text comparison against `soDeviceId`, and the `transactionId` blank check are all untouched. Every test tag string is unchanged: `textTwoFactorAuthTransactionTitle`, `Description`, `Id`, and the two button tags. A test should pin that these tags still resolve through `testTagsAsResourceId`. It should check that the transaction id text appears only when the id is non-blank. It should also confirm that the description still includes the highlighted device name and the correct this/another-device wording. A screenshot test against the check-email dialog would catch any token mapping that shifted spacing or corners.